SignInfoData is marked Serializable, but its inner OperMemberFragment, checkInDateItem and prizeConfigItem classes are not. Serializing a SignInfoData that holds any of them (for example, passing it in an Intent or Bundle) probably fails at runtime. The whole object graph should serialize cleanly.

SignInfoData implements Serializable. Its three non-static inner classes, OperMemberFragment, checkInDateItem and prizeConfigItem, do not. Java serialization walks every non-transient field, so a SignInfoData that references an instance of one of them will probably throw NotSerializableException. The fix is to have each inner class implement Serializable. These are non-static inner classes, so each instance holds a reference to its enclosing SignInfoData. That outer object is already Serializable, so the implicit reference is fine. Making the classes static would drop the outer reference, but it would break the documented info.new OperMemberFragment() construction, so I'm keeping them as they are.

The field types also need checking. checkInDateItem holds a DebrisData, which must be Serializable too, or marked transient. I still need to check that and do the same for any other nested types. A test should write a fully populated SignInfoData with one of each inner item to an ObjectOutputStream and read it back. It should assert that the fields survive the round trip, including goldAmount, goldPrize and the prizeConfigItem ints.